Text serializers always read and write bytes as UTF-8, so data in any other encoding, such as a Latin-1 file or a legacy stream, is decoded wrongly or written in a form the other side cannot read. Users need to choose the character encoding a text serializer uses, while UTF-8 stays the default.

In `TextSerializer`, both `deserialize` and `serialize` build their reader or writer with the literal "UTF-8". The stream-level entry points are final, so a subclass cannot change the encoding. Its `deserializeReader` and `serializeWriter` hooks only see characters after the bytes are already decoded. The fix belongs here: both places should take the serializer's configured charset instead of the constant. I will keep the existing behaviour around it. The reader stays unclosed so the caller still owns `in`, and the flush after `serializeWriter` stays.

The charset has to live on the serializer and be set once, probably through a constructor, with a no-argument path that defaults to UTF-8 so existing subclasses behave as before. I still need to check how subclasses construct themselves. I should reject a null charset up front, because the stream constructors would otherwise fail only on first use. If the field is a `Charset` rather than a name, the constructors also stop depending on encoding-name lookup. A test should round-trip text containing non-ASCII characters through a serializer set to ISO-8859-1 and check the exact bytes. It should also confirm the default still produces UTF-8.